Permit duration options come out in the wrong order, and when several permit types share a duration, the one kept is not chosen by duration. Users should pick from months in a consistent duration-based order, with each duration listed once.

In the selection callback, the selected item's permit types are sorted with kotlin's sortedWith using PermitTypeComparator. The loop then keeps the first entry per duration via seenDurations.add, skipping null items and those with a null id or duration. Each kept duration is shown as months, computed as days divided by 30. The comparator probably orders by something other than duration, which explains the ordering problem. It also decides which type survives among duplicates. I am switching the sort to PermitDurationComparator rather than re-sorting after deduplication, so one sort sets both the display order and the tie winner. The comment has to name the new comparator.

One edge case: sorting happens before the null filter, so I still need to check that PermitDurationComparator copes with null items or null durations. Another: sortedWith is stable, so equal durations keep their input order unless the comparator breaks ties. A test should feed unsorted durations with duplicates and nulls. It should then check that the months come out ordered by duration, each appears once, the expected type survives a tie, and null entries are dropped.